If the video encoder fails partway through a save (for example, when the output file cannot be opened), the error is reported but the save is not properly torn down. The save's end-of-frames listener, save surface and encoder stay in place. A later save then does not run cleanly. After a failed save, the user should get the error and be able to start a new save straight away, and it should succeed.

At present the encoder's failure callback only calls onState with SAVE_STATE_ERROR and clears isSaveIng. The listener that ends the save is registered with addOnAfterFps only after videoEncode!!.start is called. It fires on the last frame (totalFps - 1), calls stopSave, and then removes itself with removeAfterFps. On a failure that listener is never removed, and stopSave never runs. The dead encoder and its save surface probably keep holding the timeline, since the encoder has a limited number of input buffers. A second save then inherits that state instead of building its own encoder. Clearing the flag alone isn't enough; the failure has to go through the same teardown as a normal finish.

So I will declare and register onFps before starting the encoder, so the failure callback is sure to find it. In that callback I will move to the render thread with gpuFilerRenderer.runSyn, as happens at the last frame. There I remove the listener, call stopSave, and report the error only from stopSave's completion, so whoever sees the error can start again at once. I need to confirm that stopSave resets isSaveIng, since the explicit reset goes away. The test should save to a folder that does not exist, with more frames (30) than the encoder has buffers. It should then check that the states are SAVE_STATE_VIDEO_STATE followed by SAVE_STATE_ERROR, that isSaveIng is false, and that a second save succeeds.